The vertical TikTok-style play screen no longer builds. It still imports the old tracking, logging, toast, screen and user helpers, and the old video-flow contract, from packages that the rest of the video module has already left. It also calls player, controller and presenter methods by names those classes no longer use. The screen should compile against the same helpers, contract and presenter as the list-play and info views. It should keep its current behaviour: paging, single-player playback, start/end and exposure events, and the chapter-list error toast.

Right now the activity imports EventTracker and StatisticsManager from StatTracker, LogUtils2 from log, VideoFlowView from videoflow, ScreenUtils and UserManager from utils, and ToastUtil from toast. The sibling screens have already moved to helper.EventTracker, stats.StatisticsManager, com.dz.lib.utils.ALog, contract.VideoFlowView and the platform ToastUtil. This activity is the one still pointing at the old locations, which is why it fails. ScreenUtils now comes from com.tormedex.utils and UserManager from helper. AppInfoProvider stays in utils.

The calls need the same treatment. EventTracker.track becomes trackEvent, matching what TiktokVideoInfoView now uses for the "阅读全文" and "结束" events. StatisticsManager.logEvent becomes reportEvent, keeping the same thirteen arguments in the same order, except that the last one is now AppInfoProvider.getSessionId() in place of getLogParam(). LogUtils2.d becomes ALog.d with the same single message. ToastUtil.show(R.string.chapter_list_error) becomes showResource, as ListPlayActivity now does. On the player side, VideoView is constructed without the diamond, since the class is probably no longer generic. The controller attaches each page's control and info views through bindView instead of showView, still passing true.

The presenter is the part I want to be careful with. The new ListPlayPresenter is built from a contract.VideoFlowView. It exposes loadData(String firstBookId) for the first page and a separate call for "first page again or the next one". Here loadData(false) was being used for that second meaning, so those two call sites become requestData(false), as in ListPlayActivity's load-more path. One is initData when needRequestNextPage is set; the other is the last-page branch of the pager listener. I'm not renaming anything else on the presenter from this side.

One edge case bothers me. In the pager listener the activity calls mPresenter.loadPage(videoFlowBean.page + 1) and then requestData(false). The new presenter keeps its own page counter. I still need to check that loadPage exists there and how it interacts with that counter, so that the next page isn't skipped or requested twice. The guard itself, position equal to getCount() - 1 with hasMore == 1, stays exactly as it is. So does the rule that the initial post from initData is not restarted on selection.

I'm choosing direct renames over a compatibility shim in the old packages. The other video screens were migrated the same way, and keeping two tracker and toast APIs alive would only postpone the same edits. Event names, the "列表" source, the bookId/bookName arguments and the current-position value in the end events all stay the same. Downstream reporting should see no difference apart from the session id in the exposure event. The other track call sites, in the stop path and the exit path using mCurPos, get the same rename. The ListPlayActivity and VideoFlowAdapter changes belong to the same move. Other files may still reference old names and need a look before building.

A test should check that the project compiles with the old packages gone, and that selecting a page plays the right URL with both overlay views bound. Reaching the last page while more data exists should request exactly the next page, once. The exposure report should carry the position and the session id. A missing bundle or catalogue info on action 500005 should still show the chapter-list error toast and return.